The board tab of the scoreboard no longer lines up with its host and collaborators. The host activity's presenter and round are now reached as properties. The board view's blank-tile callback is a property that may pass no player. The presenter, hooked in through injection, recycles tiles. The fragment should follow these interfaces so that the board loads the game, redraws and recycles blank tiles again.

Today the fragment pulls the game through scoreBoardActivity?.getPresenter3()?.getRound(). After a redraw it calls getPresenter3()?.fetchGame() with no arguments. It registers the blank-tile handler through a setOnBlankTileToRecycle setter, and that handler expects a non-null GamePlayer. The neighbouring code has moved on. Other callers now use activity?.presenter?.round. The history board view exposes onBlankTileToRecycle as a nullable property typed (Tile, GamePlayer?). ScrabblePresenter declares recycleTile(Tile, GamePlayer), and RecycleLetterPresenter implements it and calls view?.redrawBoard() on success.

I'll read the game from presenter?.round and assign the lambda to the property directly. For the refetch I'll pass false, false, false to fetchGame. The meaning of those flags still needs a check on the host presenter, so that a plain refetch stays plain. The handler's parameter becomes GamePlayer?. I won't force it non-null with !!; a null player just skips the recycle, because recycleTile needs a real player. A test should pin that a blank tile with a player reaches recycleTile and that a null player makes no call. It should also check that a missing host leaves the board empty.